The push/notification jump router no longer matches the app's layout. The article detail screen and the expert info screen have moved out of the news package into their own homes, the expert page under the expert area and the article page under health articles. Those screens now expect a ComponentData under "request_key" rather than the old ComponentModel. As it stands, the router still targets the old classes and hands them the old model, so tapping an expert or article notification breaks. Routed jumps should again land on the right screen with the right component id, and reading the jump extras should match how the base activity now exposes them.

JumpRouter2 reads its extras from the hosting activity, parses "jumpType" with Integer.parseInt and switches on it. Reserved or unknown types just finish the activity. For an expert it builds a ComponentModel, sets the component id from "expertId" and launches ExpertInfoActivity with launchWithParcelable under "request_key". Article detail does the same with "componentId". The url branch reads "url" and "title" and sends youzan links (".youzan." or "kdt.") to JumpRouter.openYouzanGoods. A null url goes on to openJumpData. The problem is that the imports still point at com.zalderio.fsb.news.detail and com.zalderio.fsb.news.expert. The detail pages now live at com.zalderio.fsb.health.article.ArticleDetailActivity and com.zalderio.fsb.expert.ExpertInfoActivity, the same class names the new JumpRouter uses as its constants. Their payload type is ComponentData.

I keep the router's structure and repoint it. I import the moved activities and build ComponentData instead of ComponentModel, keeping "request_key" so the receiving screens read it unchanged. I could open the pages by class name the way JumpRouter does. But this router already links against the activities directly, so plain imports are enough and keep compile-time checking. All extra reads switch to the activity's getStringExtra2, which is probably how the base activity now exposes string extras. I still need to look at what it returns for a missing key, because null handling matters here.

A missing or non-numeric "jumpType" still throws NumberFormatException before the activity finishes, exactly as the comment warns. I leave that behaviour alone in this change. A null "url" still skips the youzan branch. Any other callers of the old news-package classes or of ComponentModel as a detail payload probably need the same move. Tests should check that expert and article jumps start the relocated activities with a ComponentData whose component id equals the extra, that youzan urls go through openYouzanGoods, and that reserved types only finish.